The cloud job tests miss two cases. The device sync test starts with only the one default device, so it never checks that a speaker bound to the phone's account and present in the cloud shows up under its cloud alias. It also never checks that a device existing only in the cloud stays out of the list. Nothing covers a smart-home authorisation request with an empty auth value either. That request should be refused on screen with a clear message, the screen should close, and no page should load.

The sync test starts the main activity with only the default device. It asserts a list size of 1, that the name is built from the app name plus the last four digits of the short id, and that this name is written back as the cloud alias. That proves alias write-back but not how the account list and the cloud list combine. I extend the same test instead of writing a new one, because the setup and the write-back check stay the same. Before starting, I bind "SN99990001" to PHONE with "100-10" through AccountServer and give it the cloud alias "Kitchen". I also add "SN55550000" to the cloud without binding it. The list should then hold exactly 2 entries: the generated name at index 0 and "Kitchen" at index 1. The size check is what proves the unbound cloud device is left out. The index checks pin an ordering that probably follows the account list, which still needs a look. The current device and the write-back assertion stay as they are, so "Kitchen" must not be overwritten.

For authorisation, I start main and then show SmartHomeActivity with EXTRA_AUTH set to an empty string. The latest dialog should be a support AlertDialog whose message reads "参数不合法". After I click the positive button and let the looper idle, the activity should be finishing. The shadow of the web_view WebView should report no last loaded URL, which shows the refusal happens before anything loads.

I still need to check whether Activity, Intent, ShadowDialog, WebView, assertNull and shadowOf are already imported in this test class.